The excluded-apps dialog misbehaves if the user acts before the installed-app list finishes loading. If the screen rotates during the load, the background work can still be running after the activity that started it is gone, and it then crashes. If the user presses save while the list is still loading, the stored exclusions are replaced by whatever partial list exists at that moment, so previously saved choices can be wiped. Saving mid-load should leave the stored set untouched, and a load that outlives a rotation should finish quietly. The cursor of saved packages should also be released after reading.

Today the dialog's loading task does all its work through getActivity(). In doInBackground it asks the activity's package manager for installed applications, checkForLaunchIntent filters them through getActivity().getPackageManager(), LabelComparator loads labels the same way while sorting, and the saved rows come from MyQueries.getAllSavedPackages(getActivity()). The task is not tied to the fragment's lifecycle. When the activity is recreated during the load, the old task keeps running against a fragment that is detached, so getActivity() probably returns null partway through and the scan throws. The try/catch in checkForLaunchIntent would swallow that per app, but the initial getInstalledApplications call, the comparator and the cursor query are not covered.

My fix is to capture the application context in onCreateDialog and have the background path use only that. The application context lives as long as the process, so a task started before a rotation can run to the end without touching the dead activity. Another option is to cancel the task or check isAdded() at each step. Cancelling still leaves a window between the check and the call, and the stale instance's lists are already discarded after recreation, because the new fragment restores its lists and load flag from the bundle. Letting the old task finish against the application context is simpler. Whatever runs after the background work on the old instance still needs a look to confirm it does nothing harmful once detached.

The second problem is the save listener. The load starts by clearing appList and excludedPackages, then refills excludedPackages from the stored rows only at the end. Pressing save before that finishes calls MyQueries.deleteAll and then savePackages with a list that may be empty or partial, and broadcasts "packages" as if the set changed. I gate the delete, save and broadcast on isFinished, which the code already keeps as its load flag. If loading is not done, the listener just dismisses and the stored set stays as it was. The save path can keep using getActivity(), because a click only happens while the dialog is attached.

While I'm here, the Cursor from getAllSavedPackages is never closed, so I close it after the read loop. Also, appListView.hasFixedSize() is a getter whose result is dropped. The intent was clearly setHasFixedSize(true), so I make that call.

The test helper needs to control when the load runs. Right now it forces ShadowPausedAsyncTask to run tasks inline, so I let it take an Executor. The existing tests pass Runnable::run, and a new test collects the runnables in a list so the load stays pending. That test should show the dialog, recreate the activity, click the dialog button, and assert that the stored set is still just com.c. Then it should run the load that was held back and idle, which pins down that a load started before the rotation can finish after it without crashing.

Related cleanups go along with this. OffArea closes its widget cursor too and makes its tap timer static. ConfigActivity stops overwriting its alpha parameter when converting the percentage.